Several methods in the GeofactorPanel class use meaningless generic names for their parameters, locals and caught exceptions, such as paramBoolean, paramDouble1, localLegendPanel and localException1. That makes the mode-switching methods, showCoordinates and loadSettings harder to read and review than they should be. I want these names replaced with ones that say what the value is, for example whether a mode is being turned on, the chart x and y values, or the layout being loaded. The panel's behaviour and its public method signatures must stay exactly as they are.

The panel's mode methods are setFixedMode, setRatedMode, setNormalizedMode and setTargetMode. Each takes one boolean called paramBoolean and branches on it straight away, with the true branch entering the mode and the else branch leaving it. The Javadoc above each already talks about entering and leaving, so the parameter name is the only thing that doesn't say what the flag means. Calling it "on" makes each "if" read as the doc describes it. I'll leave the method names and modifiers alone: private for fixed, package-private for rated, final package-private for normalized and target.

showCoordinates takes two doubles that the doc calls chart coordinates, and it joins them as "x,y". So x and y are the obvious names, and the string it builds becomes text. The method reassigns its parameters to their rounded values: three decimals when the value is below 1, negatives included, and two otherwise. I'm keeping that reassignment rather than adding new locals, because the goal is clearer names with no change in structure or rounding. The comparison against 1.0D and the MathUtil.round calls stay as they are.

loadSettings takes a GeoFactorLayout and stores it in this.settings, so layout is a fair name. In setTargetMode, the local that holds this.geofactor.getProfile().modelValues is the profile's legend. The code copies its entries into a new LegendPanel for settings.colorMap, so profileLegend describes it better than localLegendPanel.

The two catch blocks around new ElevationGrid(this.geofactor.getGridUrl(), false) name their exceptions localException1 and localException2. Neither name seems to carry any meaning, so both become e. This is the one rename I have to check with care. Java rejects a catch parameter that shadows a local or parameter already in scope. Each of these catch blocks also opens a nested try, and if that inner try has its own catch named e, or the enclosing method already has an e, the rename won't compile. I still need to look at the enclosing methods and the inner catch clauses, and rename an inner one if it collides. I also need to confirm that nothing inside those catch bodies refers to localException1 or localException2. If something does, it has to switch to e as well.

Parameter names aren't part of a Java method's binary or source signature for callers, so no call sites need to change. Two things probably still need checking. One is whether any Javadoc in this class carries @param tags with the old names. The other is whether anything depends on parameter names by reflection, which seems unlikely for a Swing panel. The file is the only one that changes. I'll keep the existing blank lines and brace style as they are, so the change reads as a pure rename.

A test should show that behaviour is unchanged. For showCoordinates, it should pass a value below 1, a negative value and a value of 1 or more, and check that the coordinates field text uses three decimals for the first two and two for the last, joined by a comma. For the mode methods, it's enough to call each with true and then false and compare the enabled and selected states of the affected checkboxes and fields with what they were before, for example geoNormalizedCheck enabled and ratedDataCheck deselected after setFixedMode(true). A test for loadSettings should confirm that the status becomes "Confirmed" and that the given layout ends up in settings.